When a text input widget gets a value that starts with a bracket but is not a real JSON list, such as "[草稿 二]", the widget ends up showing an empty value, and the user's typed text is lost. Real list values should still show their items joined by commas. Any other bracketed text should be kept exactly as it was typed.

In DDComponentWidgetInputText, getStringFormJSONArray builds its result in a StringBuilder while it walks a JSONArray parsed from the data. When new JSONArray(data) throws a JSONException, the catch only prints the stack trace. The method then returns the builder, which is still empty, so input like "[草稿 二]" becomes "". Its own comment says so: text that looks like an array but fails to parse gives an empty string. The cause is that falling through the catch is treated the same as a list with no items.

The smallest fix is to return data from the catch. That way a failed parse hands back the original text, and a real list still gets joined as before. I'd rather do this than tighten the check on the caller's side about what "looks like an array". That check is probably a bracket prefix test, and only the parser can really tell whether the text is a list. The method comment needs updating to match. The test should build the widget from an empty style config and set "[\"a\",\"b\"]", expecting "a,b". It should then set "[草稿 二]" and check that getValue returns it unchanged.